Several Robolectric test classes each build their own test audio by hand. They write 440 Hz sine PCM with ByteBuffer loops and register a raw-audio track with the shadow media extractor through DataSource and MediaFormat calls. In LoopOneShotLoadTest the two tests repeat this boilerplate inline. The copies differ in small ways, and any change to how the fake extractor is wired has to be made in every copy. The wanted outcome is that these tests get tone PCM and extractor setup from one shared place, so they stay short and consistent. What the tests check must not change.

Right now LoopOneShotLoadTest's defaultEndingFillsItsSlot sets a file-descriptor transform that maps every descriptor to "sound". It then adds a 44.1 kHz stereo "audio/raw" track of 4 * 4410 bytes, which is 100 ms of zeros, under that name. tempoChangeRendersTheSpeedFile fills a little-endian ByteBuffer with 88200 frames of an 8000-amplitude 440 Hz sine, writes the same sample to both channels, and streams it into loop_cache_a.raw. SongSheetJobsTest and BatchActionsTest do almost the same things, and BatchActionsTest even keeps its own private tone(). SongScansTest already holds a wav helper and a scanned helper for the extractor, so it is the natural home for the shared pieces.

I'm adding a tone(frames, channels, rate, amplitude) helper to SongScansTest, which writes each channel alike. I'm also adding extracts(path, pcm, rate, channels). It derives KEY_DURATION from the PCM length and installs the descriptor transform only when path is null. Otherwise it registers the track under the given path, so scanned can reuse it. I'm generalising wav to take rate and channels, because BatchActionsTest needs a 44.1 kHz stereo WAV where the old helper was hardwired to 22.05 kHz mono. The existing beat-scan call then has to pass 22050 and 1 explicitly.

There are edge cases to watch. The old one-shot test mapped descriptors to "sound", while the shared helper uses "song". The name only has to match between the transform and addTrack, so this should be harmless. But the Robolectric shadow state is probably static per test, which needs a look if tests interleave registrations. The loop test's 100 ms track used to carry no duration; it will now get one from the length, presumably 100 ms, which should not matter to the decoder. The tone now divides by the int rate instead of 44100.0. Since 2 * Math.PI makes the expression double, the samples should stay the same. The existing assertions on slot loading and speed-file rendering should keep passing unchanged. They are the check that the refactor kept behaviour.